The bound-reference class for UserStore.onNewUser uses opaque short-named imports (f20.p_2, r10.Unit, e20.Function0). That makes it hard to read and out of step with the readable Kotlin standard names. It should refer to the real Kotlin runtime types so that it matches the other reference classes being cleaned up.

OnNewUserReference is a bound reference to onNewUser. Its constructor passes arity 0, the receiver, UserStore.class, the name "onNewUser" and the descriptor "onNewUser()V" to its superclass. F() calls callOnNewUser and returns the Unit singleton. The types all have unclear package names. p_2 is plainly the function-reference base, because it takes that constructor signature. e20.Function0 is the zero-argument function interface, r10.Unit is kotlin.Unit, and Unit.a is its INSTANCE field. Sibling classes such as SelectRef, TestPrintRef, OnTapAdapter and PrinterOptionRef are getting the same renaming, so I follow their pattern.

I swap in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 (fully qualified, matching how e20.Function0 was written) and kotlin.Unit, returning Unit.INSTANCE. The superclass arguments and the name/descriptor strings stay as they are, and so does the F() override name. Behaviour should be identical. A test should check that invoking the reference calls onNewUser on the bound UserStore and returns Unit.INSTANCE.